The location filter classes pull hashing helpers from unrelated packages (`app.tasks.HashCodes`, `hashing.HashMixer`) just to build `hashCode`. This ties the filter to code it has no business depending on. The filter's point and config classes should compute their hashes on their own, with no outside imports. Equal points and configs must still hash equally.

`FilteredLocationPoint.hashCode` seeds `result` from `Double.hashCode(lng) * 31`. It then folds in lat, timestamp, accuracy, speed, bearing, locationType, isGPS, distanceFromLast and timeIntervalFromLast through nested `HashCodes.mixDouble`/`mixLong`/`mixFloat`/`mixBoolean` and `HashMixer.mixInt` calls. It adds `Double.hashCode(calculatedSpeed)` at the end. The only reason for the two imports is these calls. The nesting is hard to read, and `mixBoolean` takes its arguments in a different order from the others. `LocationFilterConfig` has the same dependency on `HashCodes`.

I'll write each step out as plain arithmetic, `(result + X.hashCode(field)) * 31`, using the boxed-type static `hashCode` for each field's type. I'll keep the field order and the final `calculatedSpeed` addition, and drop both imports. This is probably what the helpers compute, but I can't be sure, so I won't assume hash values stay identical. What matters is that equals and hashCode cover the same fields, as the comment above it demands.

I'll make the same edit in `LocationFilterConfig`. The adapter also reaches into `app.camera.state` for its state holder and uses stale field names, so that needs fixing alongside.

A test should check that two points equal in every field hash equally. It should also check that changing any single field, including isGPS and locationType, changes the hash in ordinary cases.